The refuel-and-costs fuel cell and the day/night distance stat each keep a single-use local for the formatted number before passing it to both setText and setPattern. This should be tidied consistently across both statistics fragments, with no change to what users see.

Today each branch of the fuel total code formats the number once into a local `text` and hands it to both `view.setText` and `view.setPattern`. One branch rounds `data / 100` and formats with `String.format(Locale.getDefault(), "%d", …)`; the other truncates with `toInt()` and uses `UnitFormatter.formatInteger`. `applyStatValue` in the day/night distance fragment does the same. The local adds nothing, so I'll drop it and call the formatter inline for each setter, in both fragments, keeping the branch logic and the `fuelTotal` assignment as they are.

The cost is formatting twice. Text and pattern must stay identical. That holds if the formatter is deterministic, which `String.format` with the default locale is, unless the locale changes between the two calls. `UnitFormatter.formatInteger` is probably pure too, but I still need to check it. A test should confirm that text and pattern match in both branches, and that rounding and truncation are unchanged.